The login master-data import is cluttered with noise that hides what it actually does. Every field read from the server JSON goes through optString and then an extra toString call. The seed category and question loops cast each list element to its model class on every getter call, which makes those lines very hard to read. The same redundant conversions appear in the DPR list screen, along with a couple of no-op statements. I want this code cleaned up so it is readable and free of compiler and lint warnings, with the imported data and saved records staying exactly the same.

Right now LoginInteractor parses the login response in a series of loops over the "DPR", "District", "Block", "CLUSTER", "VILLAGE", "PG" and "USER" arrays. Each loop pulls keys such as "Dpr.ID", "Block.RefCode" or "USER.Mail" with optString and calls toString on the result. It then builds and saves a Dprtbl, Districttbl, Blocktbl, Clustertbl, Villagetbl, Pgtbl or Sendemailaddresses row with a fresh UUID and the user's uuid. On first login, which it detects by an empty "firstlogin" preference, it also seeds Categorymsttbl and Questionsmsttbl. It does that by indexing into SeedDataCategory.getListData() and SeedDataQuestion.getListData() and casting each element to SeedDataCategoryModel or SeedDataQuestionModel before every getter call.

The toString calls do nothing. optString already returns a String, and it falls back to an empty string when the key is missing, never null. So dropping the call cannot change any value or add a null risk. Whether a key is missing or present, the stored string is the same. I'll make the same change in DPRListActivity's onResponseSuccess, where the same "Dpr.*" keys are read the same way. In that class, System.out.print("") and the bare Environment.getDataDirectory() call have no effect and their results are unused. Removing them also lets the Environment import go.

The casts are the part that needs care. They exist only because the seed lists are probably exposed as raw or untyped lists. Removing the casts compiles only if getListData() returns a list typed to the right model class. So the seed data classes need their list declarations and return types made generic as part of this work, and I still need to check how they build their lists. Once the element types are known, the explicit model imports in this file become unused and can be dropped. A simpler alternative would be to keep the casts and only hoist each element into a local variable. That would shorten the lines, but it leaves unchecked casts, and a mistyped element would still only fail at runtime. Typing the list moves that check to compile time, so I prefer it.

I am deliberately not changing behaviour. The loops still call getListData() on each access and still call optString with the same keys. They still build the Dprtbl rows with the same trailing empty strings, and they still honour the same "firstlogin" check. Restructuring the parsing or de-duplicating the two DPR parsing blocks would be a larger change. That belongs in a separate pass, so I'll leave it. The odd local name videage_code stays as well, since renaming it adds nothing here.

For edge cases, the only thing that could differ is how missing JSON keys behave. As noted, optString yields an empty string either way. If a server sends a JSON null value, optString's handling of it is also unaffected by dropping toString, because the result was already a String before the call. In the backup routine, removing the unused directory lookup leaves the file streams, the createNewFile call and the copy untouched.

A test should feed a sample login response containing each array, including an entry with a missing key. It should check that the saved rows carry the same field values as before, with empty strings for the absent keys. It should also run the first-login path and confirm that the number of category and question rows saved matches the seed list sizes, and that their fields map in the same constructor order.